Several GameView fields have names that do not match what they hold. autoPlayPaused is true while the start-up prompt is open, autoPlay means the intro is running, health is the menu depth, and maxHealth is the selected row. The tests are hard to read. The fields should get names that match their meaning, and the tests should read clearly.

In StoredOptionsTest, the start-up prompt is detected through GameView.autoPlayPaused together with dialogTarget == 7, and the test waits for autoPlayPaused to go false after YES. The other tests read the same misnamed state. autoPlay marks the intro, health is the menu nesting level used to index menuHistory, and maxHealth is the cursor row used to index history. The names probably come from an unclear origin and hide what the fields are. I am renaming them to promptOpen, inIntro, menuDepth and selectedRow. The other option is to add comments and keep the old names, but the tests would still read as nonsense.

This is a pure rename, so every read and write in the game code and every test has to change together. That includes StartTest, MenuTest, ProgressTest, PauseTest and this file. Any leftover reference fails to compile, so nothing can quietly miss the rename. The test conditions stay the same, and the stored-volume assertions for 24 are unchanged. The existing tests have to pass, which would show the rename has not changed behaviour.